The cookie store that the dependency graph hands out is not reliable. The cookie store provider returns a static field that only the Retrofit provider fills in. If anything asks for the cookie store before Retrofit has been built, it gets null and injection fails. Both bindings should always share one working cookie store, whichever is requested first. Separately, the HTTP logging interceptor logs full request and response bodies in every build, release included. Full-body logging should happen only in debuggable builds, and release builds should log nothing.

Right now `retrofitInstance` builds a new `PersistentCookieStore` from the application context and assigns it to the static `persistentCookieStore` field. `providePersistentCookieStore` just returns that field. The doc comment already admits the ordering trap: if the Retrofit binding has not been built, the provider returns null and the generated factory's null check throws. Dagger does not promise that ordering. Any consumer that injects the cookie store without first pulling Retrofit into the graph will crash.

The fix I want is a small synchronized static helper that creates the store lazily and returns it. Both providers go through it, so whichever runs first creates the instance and the other reuses it. I could instead have `providePersistentCookieStore` create the store and have Retrofit take it as a parameter. That is cleaner Dagger, but it changes the Retrofit provider's signature, and other code may rely on that. I'd rather keep the change contained. I also track which `Application` owns the cached store. Because the field is static, it outlives a graph. In tests, or if a new `Application` instance builds a fresh component, reusing a store tied to an old context would be wrong, so I rebuild when the owner differs. Synchronization covers the case where both providers are hit from different threads.

For logging, the interceptor is currently fixed at `Level.BODY`, which writes full payloads, including cookies and auth data, to logcat in release. I'll read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo` and choose `BODY` when it is set and `NONE` otherwise. That needs no build-config class and works from the `Application` the provider already receives. Both comments on the static field and the cookie store provider need rewording, since they describe the old ordering dependency.

A test should resolve `PersistentCookieStore` from a fresh component without touching Retrofit and get a non-null store. Resolving both afterwards should show that Retrofit's client uses that same instance. A second `Application` should get a different store. For logging, the interceptor level should be `BODY` with the debuggable flag set and `NONE` without it.